The daily-time onboarding binding bypasses the data-binding base class. It writes the included layout's back reference straight into a field, reads the sleep hour and minute live data as raw view-model fields, and uses non-standard observer and flush calls. Its sibling bindings are moving to the standard data-binding API, and this one should match them so it keeps working once the view model's fields are reached through getters.

Today the constructor sets `onboardingSetDailyTimeLayoutBinding.owner = this` when the include exists. In `executeBindings` it pulls `viewModel.sleepHourInput` and `viewModel.sleepMinuteInput` directly, registers them with `setLiveDataObserver` on local fields 0 and 1, and ends with `itemModel.flushBindings()`. The related bindings (meal, bath, goal detail) already use or are moving to `setContainedBinding`, getter-based view-model access, `updateLiveDataRegistration` and `executePendingBindings`. So this class is the odd one out, and it probably breaks once the view model hides those fields behind getters. I am switching it to the same calls rather than keeping a local helper. Going through `setContainedBinding` lets the base class own the parent link, so pending changes in the include propagate the usual way.

I keep the null guard around the include, and the dirty masks 25 and 26 stay the same. The slot indices 0 and 1 also have to keep matching `onFieldChange`. When the view model is null, passing null to `updateLiveDataRegistration` should drop the old observer. The final call still runs on every pass so the included binding flushes its own pending work. I still need to check that the view model exposes `getSleepHourInput` and `getSleepMinuteInput`. A test should change each sleep live-data value and assert that the included layout updates, including when the view model is null.